Several names in the game screen class describe the wrong thing, which makes the code hard to follow. The byte toggled from the first options-menu entry is named as if it were a sound setting, but that entry is labelled as a hint toggle and elsewhere the value decides whether hint text appears. The array of option-menu labels is named after help, and the method that redraws newly exposed tiles and blits the map is named as if it only moved the camera. These should carry names that say what they do. Game behaviour, menus and saved progress must not change.

Right now `soundSetting` is flipped between 0 and 1 when `optionSel` is 0, then `saveProgress()` runs. When the option menu is drawn, the first entry, "提示：", gets "开" or "关" appended depending on whether the value is non-zero. In the other class, `Actor` reads `GameScreen.soundSetting` after displaying a text index and sets `params[0]` to -1 when the value is 0, so that text stays skipped. Actual sound seems to be handled by the separate `soundOn` field, so this byte is really a hint switch. I'll rename it `hintSetting`. The three labels in `helpItems` are the option menu's entries, toggle, key controls and back, so they become `optionItems`. `updateCamera` does not touch camera state at all. It reads the scroll values, redraws tiles into the wrap-around buffer and draws the result, so `drawMap` is the honest name for it.

I'm renaming rather than adding a comment or a wrapper, because the wrong names are what cause the confusion, and keeping them just leaves the misleading name in place. The rename also has to reach every reader outside this class. `Actor` uses `GameScreen.soundSetting` in two places, and its comment mentions the old name, so all of that moves to `hintSetting` in the same step. Its `activate` call becomes `showHint` as well. Any remaining uses of `helpItems` or `updateCamera` across the project still need a search, because a missed reference breaks the build. The field keeps its type, its default of 1 and its position in the class. Only its name changes, so what `saveProgress` writes should probably stay byte-for-byte the same, but I'll confirm that.

A test should check that behaviour is unchanged. Choosing the first option entry should still flip the value between 0 and 1 and save it. The label should still end in "开" when the value is non-zero and "关" when it is 0. With the value at 0, an actor in state 4 or 8 should still clear `params[0]` to -1 once its animation ends. Map scrolling and redraw during play should also look exactly as before.